After the app is restarted with a kept session, no sign-in runs in that process. The shared login helper's `uid` field stays null even though the user is signed in. Code that reads that field then works as if there were no user. The trend detail screen is one likely case: a comment or reply reaches the backend, but the comment list on screen probably does not grow to show it. The field should give the signed-in user's uid whenever a session exists, not only right after a fresh sign-in.

Right now `LoginHelper.getInstance()` just returns the singleton. The public `uid` field is only set by the sign-in screens before the IM login. In a process that starts from a kept session, the field stays null. The helper already knows the real uid through `isLogin()` and `getUid()`, so the fix belongs in the helper. I could hunt down every reader of `uid` and switch it to `getUid()`, but there are probably many, and new ones would repeat the mistake. Seeding the field once at app startup would also work, but it depends on startup order. Refreshing it inside `getInstance()` covers every access path. I only refresh when `isLogin()` is true. That way, during a sign-in in progress, the value written by the sign-in screens is left alone. Once a session exists, the kept session's uid wins, which is what callers want. I also rewrite the field's doc comment to state both meanings.

In the trends test I simulate the restart by clearing `uid` right after `signedIn`, before the screen is opened. Checking the server-side comment is not enough. The test must also pin the on-screen list: after the first comment, the `talk_recyView` adapter should report 3 items along with the "2个评论" count. After the reply it should reach 4. The test waits on that adapter count together with the stored comment, so a list that does not update fails it.